When I switch the toggle between source and customer mode while a sample-number search is active, the list ignores my search text and shows the new mode's data unfiltered. The list shown should always match the current mode and the current search text.

Right now the toggle handler flips `isSource` and then calls `fetchSourceData()` or `fetchCustomerData()`. Nothing reapplies the current `searchString`, so after a switch the list no longer reflects what is in the search box. The simplest fix is to run `searchBySampleNo(searchString)` right after `isSource` changes. It already picks `sourceData` or `customerData` by mode and handles both the blank and the filtered case. I call it before the fetch, so it works on the cached list for the new mode. I still need to check whether the fetch callbacks reapply the filter when fresh data arrives, or whether they overwrite it with the full list.

In the blank branch, `_sourceCustomerList.value` is currently set to the backing `sourceData` or `customerData` collection itself. That is probably the same reference an observer such as a list adapter already holds, so a re-emit may be skipped or diffed against itself. Wrapping it in `toList()` hands out a fresh copy, matching the filtered branch, which already produces a new list. A test should toggle modes with non-blank text and assert that only matching sample numbers remain. It should also toggle with blank text and assert that the full list for the new mode is emitted.